Every login path in LoginRequest, including the phone-number login, posts to the user login endpoint over plain HTTP. All login requests should go to the same endpoint over HTTPS, so that sign-in traffic uses the scheme the service expects and logins keep working.

Each login method in LoginRequest builds a param map. The map includes "src" set to "59". Each method then calls addExtraData and hands the map to startPostRequest with a hard-coded login URL that uses the http scheme. There are three such call sites: the first login method, loginWithPhone, and a third that adds fields conditionally before posting. All three carry the same literal. The need is simply that they reach the login endpoint over HTTPS. The host and path stay unchanged.

Because the URL is duplicated, pulling it into one shared value is tempting. I'm keeping the change to the scheme in each literal so the edit stays minimal and the request bodies stay untouched. Other request classes probably have http URLs too, and they still need a look. I should also check that startPostRequest and the HTTP client in RequestBase handle https without extra configuration. A test should capture the URL passed to startPostRequest from each of the three methods and assert that it uses https and is otherwise identical to before.